The playlist screen's code is hard to read and no longer fits the shared helpers it depends on. Its scroll saving, scroll restoring and list setup call the list's layout manager through short, unclear method names. Its calls for going back, binding and creating rows, loading cover art and checking app preferences use names that other screens are moving away from. I want this fragment to use the same clear names as the search, album and song-select screens. It matters because it keeps the screens consistent and easy to maintain, and the fragment must still build once the shared classes are renamed.

Right now `saveScrollPosition` gets the first visible child with `layoutManager.i(0)` and works out its adapter position with `layoutManager.d(view)`. It stores the top offset and the position in `ValueCache`, but only when they are not both zero. The restore path reads both back, casts them to Integer, and scrolls with `layoutManager.b(position, offset)`. The list setup calls `layoutManager.c(false)`. These names are unclear to anyone reading the fragment. From how they are used, they are the standard LinearLayoutManager operations: child at an index, position of a view, scroll to a position with an offset, and set reverse layout. So I will call them by those names: `getChildAt`, `getPosition`, `scrollToPositionWithOffset` and `setReverseLayout(false)`.

The rest of the work is following renames in shared code that the sibling fragments are also adopting. The preferences singleton becomes `AppSettings`, and this fragment uses it only for the one-time guide check. The back action becomes `onBackPressed`. The adapter's abstract hooks become `bindItemViewHolder` and `createItemViewHolder`. The placeholder lookup becomes `CoverPlaceholder.getDefaultArtwork`. Artwork loading goes through `MusicArtwork.showArtwork`, which takes the place of the separate set and song loaders. Search, album and song-select are moving to the same names in step, so it makes sense to update this fragment with them rather than on its own.

I could leave the old names as thin wrappers in the shared classes so this file doesn't have to change. I'd rather not. That would keep two names for each operation, which is the inconsistency I'm trying to remove. Renaming the adapter hooks also means every subclass has to follow, or it stops overriding anything. The `@Override` annotations already on those methods help here: any row-binding or holder-creation method I miss will fail to compile instead of silently never being called.

Behaviour should stay the same, and I need to check a few places where it could drift. `showArtwork` is called here with a MusicSet and in search with a Music, so it is probably overloaded by argument type. I need to confirm that the set version does what `loadSetArtwork` did, and that `getDefaultArtwork(2)` returns the same placeholder `getPlaceholder(2)` did. The guide flag is still cleared before `showGuide` runs, so it appears at most once. The header still takes adapter position 0. The "both zero means don't save" rule stays. That rule also means scrolling back to the very top is never written, so an older saved position survives; I'm leaving that alone here. `onBackPressed` is now called from a click handler, so I should check that it goes through the fragment's own back handling and does not end up in the activity's back press.

Other code still needs a look. Any remaining callers of `AppPreferences`, `goBack`, `loadSetArtwork`, `loadMusicArtwork`, `getPlaceholder` and the old adapter hook names elsewhere in the project have to be moved over. Otherwise the build breaks, or worse, an adapter subclass without `@Override` quietly stops binding rows.

A test should pin down the scroll round trip: scroll the playlist list, open the recent-play banner, come back, and the same position and offset are restored. The back button should leave the screen. The guide should appear only on first launch. Each playlist row should still show its cover or the type-2 placeholder, its name, and its song count.